Several test classes each carry their own private copy of the helpers that list the texts shown under a view and find the view showing a given text. The login test even uses a different format, bracketing each text, unlike the rest. The copies should be consolidated into shared helpers that every server-backed test uses, with one format, so they cannot drift apart.

Right now PageTest and SchoolAppTest each define a protected texts(View) that walks visible views and appends non-empty TextView text followed by "|". The two copies differ only in how the child loop is written. LoginTest has a private texts that wraps each TextView's text in brackets, including empty text, and it does not descend into TextView subclasses that are ViewGroups. LoginTest and SchoolAppScreensTest each carry an identical private withText that returns the first TextView whose text equals the given string, searching depth first. All of these test classes extend ServerTest, directly or through PageTest or SchoolAppTest, so ServerTest is the natural home. I will put one protected static texts, using the "|" format, and one protected static withText there.

I choose the pipe format because two of the three texts variants already use it. That leaves only LoginTest's assertions to rewrite: the tab bar becomes "Feeds|Messages|Groups|Me|", and the profile check looks for "|Mia Chen|". Note that this check relies on "Mia Chen" not being the first text collected. It would be safer to confirm that, or to match "Mia Chen|". Empty and invisible views are still skipped, so the bracket form's empty "[]" entries disappear. The duplicate copies need to be deleted from the subclasses, and the now-unused imports should be cleaned up. Success means the existing tests pass unchanged apart from LoginTest's new strings.